The password-login success path in APIModel casts `objectBaseResponse.getResult()` to `LoginBean` even though `result` already holds that value with the right type. The cast is redundant noise and makes the code harder to read. Please clean it up without changing behaviour.

In the password-login handler the code already stores `objectBaseResponse.getResult()` in a `final LoginBean result` and passes it to `SDK.getInstance().setLoginBean`. Because it is assigned to a `LoginBean` variable without a cast, the response's result type is probably already `LoginBean`. That makes the later `((LoginBean) objectBaseResponse.getResult())` casts, used for `user.setSecrect(...)` and for the `secrect` entry in `data`, redundant. They read as if the type were uncertain, which it isn't.

I'll drop the casts and call `getSecrect()` directly on `objectBaseResponse.getResult()`. I could reuse `result` instead, but keeping the call shape keeps this a minimal type-only tidy-up. Behaviour stays the same: the same getter runs on the same object. Nothing else needs to change. A test only has to confirm that after password login the user's secrect and the posted `secrect` value still match the response's `getSecrect()`.